The recycling pager adapter extends a base class named `bs` and overrides methods called `a`, `b` and `c`. Since `a` has four overloads, you cannot tell from the source which callback is which: page count, item creation, item removal, view matching or data refresh. The adapter, its subclasses and its callers should use the support library's named pager API (`PagerAdapter`, `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`, `notifyDataSetChanged`). This should match the other pager adapters in the app, which are moving to those names. Behaviour must not change.

Today the adapter subclasses `bs` and overrides four `a` methods. One takes an Object and returns -2, which treats every position as changed. One takes a container and a position and creates or reuses a holder. One takes a container, position and object and scraps or recycles the holder. A fourth `a` checks a View against an object. `b()` returns `getItemCount()`. `c()` sets `keepScrapped` to true, calls `super.c()`, then clears the flag. The comments explain the intent, but the names do not, so I map each override by its signature. `a(Object)` becomes `getItemPosition`, `a(ViewGroup, int)` becomes `instantiateItem`, `a(ViewGroup, int, Object)` becomes `destroyItem`, `a(View, Object)` becomes `isViewFromObject`, `b()` becomes `getCount` and `c()` becomes `notifyDataSetChanged`. The base class becomes `PagerAdapter`.

I rename in place rather than wrap or forward from the old names. Forwarding would keep two method sets in sync and would hide which one the pager actually calls. The `@Override` annotations help here. If I pick a wrong name or signature, compilation fails instead of leaving a silently dead method. The subtle spot is the refresh. The super call must become `super.notifyDataSetChanged()` and stay between setting and clearing `keepScrapped`. Otherwise items destroyed during the refresh get recycled instead of scrapped, and positions recreated in the same refresh lose their holders. I also update the comment that refers to `super.c()`.

Callers need the same treatment. The activity currently calls `adapter.c()` in several places, and those calls become `notifyDataSetChanged()`. The other pager adapters also move to the named API, as do the fragment state adapters and their `super.destroyItem` calls. Subclasses of this adapter still need a look for any leftover short-name overrides. A test should check several things: a refresh reuses a scrapped holder at the same position without rebinding, holders destroyed outside a refresh are recycled, `getItemPosition` still returns -2, and `getCount` matches `getItemCount()`.